The closing-time field on the merchant information step is referenced in the fragment under an inconsistently cased name (lowercase "end"), unlike the rest of the code. I'd like the name tidied, with no behaviour change. The opening-hours pickers on the Bocom filing's first step should also get test coverage: the defaults and a picked closing time, including a zero-padded minute.

Today the fragment defaults the opening hours to "9:00" and "21:00" after wiring the listeners. Clicking the closing-time view opens a holo-light TimePickerDialog, and onTimeSet writes "hour:minute", padding the minute with a leading zero when it is below 10. The hour is never padded. The only problem is the name tvBusinessTimeend, which breaks the camel-case pattern of its neighbours, such as tvBusinessTime. I'm renaming the Kotlin reference to tvBusinessTimeEnd everywhere it appears in this fragment: the default assignment, initListener, the view comparison in onClick, and both branches of onTimeSet. The layout id stays R.id.tvBusinessTimeend, because the test looks the view up by that id. Renaming the resource too would touch the XML and every lookup for no behavioural gain. How the property is bound to that id probably needs a check, so that the renamed field still resolves to the same view.

The test should pin what the rename must not break. I'm folding the Bocom flow's first two steps into a reusable helper with an opening-hours option. With that option on, the helper asserts the defaults "9:00" and "21:00", clicks the closing-time view, sets 22:05 on the latest TimePickerDialog and confirms it, then expects "22:05". That covers the click routing, which would fail silently if the comparison used the wrong reference, and the minute padding.